Presenters build their JSON request bodies with JsonUtils2 and, in places, read the channel name and app version from AppUtils2, while other code such as LoginPresenter already uses AppUtils. The codebase should settle on one JSON helper and one app-utility class, so there is a single place to maintain and callers stay consistent.

BbsListPresenter.loadList builds its request body by calling JsonUtils2.toJson with three Pair entries: accountId from the "uid" preference, currentPage "1" and pageSize "20". It then wraps the result in an application/json RequestBody for queryRecommendArticles. The same JsonUtils2 pattern appears in the detail, nickname, device-report, article and login presenters. DeviceReportPresenter and ArticlePresenter also call AppUtils2.getChannelName and getVersionName, while LoginPresenter already imports AppUtils for getDeviceModel. Keeping parallel helpers invites drift.

I'm pointing every caller at JsonUtils and AppUtils rather than keeping thin wrappers around. I need to confirm that JsonUtils.toJson accepts the same varargs of Pair and serialises values the same way, null included, since the "uid" and "mobileNumber" preferences may be unset. I also need to confirm that AppUtils exposes getChannelName(context) and getVersionName. The remaining files probably need the same swap. A test should pin the exact JSON produced for loadList, checking field names and string values.